The bank payment screen imports its click listener, its binding class and its operation type from stray packages such as `com.example.fullmodulelist`, a bare `databinding` package and `payment`. This keeps the treasury screens from building against the app's real packages. It should import them from the app's own treasury, data-model and `com.cyridex.shop.databinding` packages, matching the other treasury screens.

Today BankPaymentActivity pulls `DayClickListener` from `com.example.fullmodulelist`, `ActivityBankPaymentBinding` from a top-level `databinding` package, and `OperationType` from `payment`. The treasury's day-click listener now lives under the treasury callback package. Its 29 branch reads `activity.viewModel.bankList` from BankPaymentActivity, so that view model probably has to be reachable from outside the activity. That still needs a look here, because BankDetailActivity drops `private` on its view model for the same reason. `OperationType` now sits in the data model package with `code`, `id` and `label`. Data binding generates classes under the app's `com.cyridex.shop.databinding` namespace. So the fix is to point the imports there rather than keep wrappers in the old packages.

The other imports (`ButtonClickListener`, `ValueChangeListener`, `listener`, `textwatcher`) stay as they are for now. `OperationType.Pay` and `Receive` usage in the body should still resolve, but that is worth confirming. A build check that BankPaymentActivity compiles, and that the bank detail screen's payment button opens it with `OperationType.Pay`, covers the change.